The theme predicates, starting with ThemeIdPredicate, are declared against an unclear type name, com.a.a.a.h, instead of the stream library's readable Predicate type. Readers cannot tell what contract they fulfil. These declarations should name the library's Predicate, consistently with the rest of the project.

Today ThemeIdPredicate implements com.a.a.a.h<LiveTheme>, and its static factory of(themeId) returns that same type. Per its doc comment, it matches a theme whose id equals themeId using LiveThemeService.isThemeWithId. The name says nothing about its role. The neighbouring predicates (UsingThemePredicate, ThemePredicate, ThemePositionPredicate, BuyThemeEventPredicate, ThemeServicePredicate, BannerThemePredicate) and LiveThemeService, which also uses com.a.a.i and io.realm.g, are all moving to the readable com.annimon.stream and io.realm names. So I rename this one in step. A mixed state would leave callers passing one kind of predicate where the other is expected.

I keep the fully qualified name rather than adding an import, matching how the sibling predicate files are written. The constructor, the themeId field and the factory shape stay as they are. The implemented method's name and signature still need a look, so that it still overrides the library interface method. A test should check that of(id) accepts only a theme with that id. It should also check that the result still compiles where the theme filtering consumes it.